The wheel-picker dialog, the toast helper and the error-level logger are moving out of the lib.goaltall.core packages into the shared super_base library. The approval screen still imports them from the old locations. Point it at the shared copies so it keeps compiling and behaves the same as other screens.

The approval activity takes DialogWheelPicker from lib.goaltall.core.base.ui.helper, LKToastUtil from lib.goaltall.core.utils and LogOperate from lib.goaltall.core.utils.log. The same three helpers now live under com.veldalix.super_base, in the widget, utils and utils.log packages. Other screens and form rows, such as LableWheelPicker and the statistics pages, are moving to those packages in the same sweep. If this file keeps the old imports, it either fails to compile once the old classes are gone or ends up on a second copy. That second copy might behave differently. For example, the new LogOperate stays silent unless setIsDebug is switched on.

I only change the import lines, because nothing in the calls has to change. I still need to check that the super_base DialogWheelPicker and LKToastUtil keep the method signatures this screen uses. The other lib.goaltall.core imports, such as ImageGridSelPicker, LableDatePicker and AlertCancelOrderDialog, stay as they are. To check the result, the module has to compile without the old classes. The approval screen's picker, toasts and error logging should also behave as they did before.